When the app switches to another backend server, the reset step clears the old API adapter state. It should reset the local discovery state instead, and it should use the LazyUtils accessor from its current package. Without this, stale discovery data can outlive a server switch and confuse the startup reload that follows.

Today ReswitchCallback, after logging the new server URL and marking the backend active, clears the cached devices, disposes dashboard subscriptions and nulls the session's apiClient. It then stops StartupBootstrap, clears StringSetRegistry and calls LazyUtils.apiAdapter().reset(), importing LazyUtils from core. LazyUtils now lives in lazyutil, and the state that must be dropped on a switch is the local discovery state behind LazyUtils.discovery(). That calls for a changed import and a different reset call. Reset still has to happen before loadUserInfoStartApp, the BusEvent(2) post and sendToken, so the ordering stays exactly as it is. I'm rewording the comment so it says "local discovery state" rather than "adapter".

LocalResolveCallback runs the same reset sequence, so I'm making the identical swap there to keep the two paths consistent. Any other caller of apiAdapter() or of the old core import probably still needs a look. A test should check that a reswitch resets discovery before the user info reload and the token send.